In the recommendations card, the "troque seu equipamento de TV" recommendation logs its Firebase click event with a hard-coded "clique" action, unlike the other tracked recommendations. It should use the shared action value so analytics stay consistent and future changes to the action apply everywhere.

When the title contains the text about watching programming with the best image quality, the click handler calls logFirebaseEvent with FIREBASE_CATEGORY, a literal "clique" and FIREBASE_RECOMMENDATION_TROQUE_SEU_EQUIPAMENTO_DE_TV. It then starts TechnicalVisitChargeSwapTvActivity. The other branches probably pass FIREBASE_EVENT_ACTION as the action. If that constant holds something other than "clique", this event is recorded under a different action and drops out of the usual reports. Even if the values match today, the literal would drift the next time the constant changes.

I swap the Firebase literal for FIREBASE_EVENT_ACTION and change nothing else in this branch. The logGa4Event call also passes a literal "clique", but it may follow its own convention, so I leave it until I check how the other GA4 calls name the action. A test that taps this card should assert that Firebase receives FIREBASE_EVENT_ACTION as the action and that the intent still opens TechnicalVisitChargeSwapTvActivity.